The feed effects still use the old untyped middleware contract: a bare `Middleware`, a concrete `Store` and an untyped `Next`. The store package now has a generic, action-typed middleware API, so `ReloadEffect` does not line up with it. It should conform, so every effect shares one typed contract and dispatches through the same store API.

`ReloadEffect` implements the untyped `Middleware`. Its `invoke` takes a `Store` and a plain `Next`, and `createCallback` passes that `Store` on to `ReloadCallback`. The store module has moved to a generic middleware shape, where `Middleware` and `Next` are parameterised by `Action` and middleware sees an `ApiFields<Action, *>` view instead of the full store. I want `ReloadEffect` on that same shape, so it implements `Middleware<Action>`, `invoke` takes `ApiFields<Action, *>` and `Next<Action>`, and `createCallback` passes the `ApiFields` on. I keep the wildcard on the state type so the effect does not have to name a concrete state type.

The body stays the same. It still calls `next(action)` first, so its checks see the state after the reducers have run. `ReloadCallback`'s constructor probably needs to accept `ApiFields<Action, *>` as well, and its use of `dispatch` and `getState` still needs a look. TabListEffect and RequestMiddleware are moving to the same signatures. A test should check that a reload action is still forwarded before the fetch starts, and that the callback dispatches its result through the typed store.